Points earned through actions such as the daily check-in are not added to the user's stored total. The person tab keeps showing the old balance until a fresh login or reload. Earned points should raise the saved total at once, and the profile view should refresh to show it.

Right now `updateIntegral(int)` in GlobalApplication has an empty body, so callers that award points change nothing. I'll fill it in on top of the existing helpers. If `isLogin()` is false there is no user to credit, so the method returns early. Otherwise I take `getUserInfo()`, parse `getPoint()` as an int, add the amount, write it back with `setPoint`, and persist with `updateUser`, which saves through SharedInfo.

The point field is a String, so parsing can fail. I catch NumberFormatException, log the bad value through LogWrapper, and treat the base as 0 rather than crashing. After saving I call `updateUserInfo(null)` so the person tab redraws with the new total. Tests should pin down four cases:
- the sum after a normal award
- the logged-out no-op
- a non-numeric stored point, which should give just the amount
- the refresh being posted